When an image upload fails during government ID verification (the server answers with no next command), the flow gives no way to send the failed images again without capturing them all anew. The wanted outcome is that only the images whose upload failed are sent again. The UI must also be able to learn whether the front of an ID card failed, so that it asks for both sides to be retaken.

The manager keeps one UploadWrapper each for the front, the back and the selfie. Each wrapper holds the image path, the fingerprint and the running deferred. Today the async launch sits inside the submit path, right after imagePath and fingerprint are set, so an upload can only start by submitting an image again. I plan to move the launch into its own private launchUpload(wrapper, type, retry, after), which submit then calls. A retry can then launch the upload again for the existing wrapper data with retry set to true and no jobs to wait on.

A wrapper counts as failed only when it has an image and its deferred completed, was not cancelled, and produced Result.Unexpected. Because of this, wrappers that were never used, cancelled uploads and uploads still running are skipped. Reading getCompleted needs the experimental coroutines opt-in. shouldRetakeBoth just reports whether the front failed. Both functions go into the UploadImageManager interface, and the processing flow probably needs a look to call them. A test should check that retry resends only the failed wrappers and leaves successful or cancelled ones alone. It should also check that shouldRetakeBoth is true only when the front's upload ended in Unexpected.